Each test class in the suite builds its own editor fixtures. HouseAdTest and SaveShareTest write a JPEG into a per-test temporary folder and launch the photo editor through their own helpers. GalleryActivityTest keeps a private copy of a loop that idles the main looper until a condition holds. This duplication makes the tests drift apart and harder to maintain. We want every test to start the editor, load a photo and wait on background work the same way, through one shared fixture.

Right now HouseAdTest gets its editor from Jobs.editor(Jobs.jpeg(tmp.getRoot())) and waits with Jobs.idleUntil. SaveShareTest does the same through a TemporaryFolder rule. GalleryActivityTest has its own idleUntil. That method runs at most 200 rounds, and in each round it idles the main looper and sleeps 10 ms. At the end it asserts the condition. I want one shared Editor helper in its place. It needs photoIntent(boolean), which returns an intent whose EXTRA_TEXT is the photo path. It also needs start(), waitForPhoto(activity) and until(condition). The Jobs helpers and the TemporaryFolder rules then go away.

In savedEditOpensTheHouseAdFromTheServer, I build the photo intent before starting the ad server. Then I set up PhotoEditActivity with Robolectric directly, because the test needs the ActivityController to run pause, stop and destroy later. Because of that, start() doesn't fit here. I call Editor.waitForPhoto so the photo is loaded before the ad condition is polled. Every other idleUntil becomes Editor.until, and the conditions stay exactly as they are. until should keep the old contract: idle the main looper, let background threads run, and fail if the condition never holds. In GalleryActivityTest, loaded() then declares throws Exception, since until may throw more than InterruptedException.

The shared photo has different dimensions from the old JPEG. SaveShareTest's size assertions on the saved file and the shared copy change to match: width 300 instead of 200, height 200 instead of 100. Those assertions pin down that the new fixture is the one actually in use. I still need to check that the paths from photoIntent(false) are writable and deletable, because missingSourceIsSavedAndSharedFromThePreview deletes that file.